The red, green, blue and alpha reads on a packed long colour only decode ARGB. A colour converted to Oklab is packed as half floats, so these reads return garbage for it. Channel reads should give a colour's own components in whatever space it is in, and converting a long colour to a target space should be possible from here.

Today the long overloads of alpha, red, green and blue in ColorValue call ColorUtils.alphaOf, red, green and blue. Those treat the long as ARGB. Colours in Oklab, the space colour animations run in, are packed by ColorConversions.packColor as half floats because their a and b channels go below zero. Reading them as ARGB gives meaningless values, so the probe kind that turns a colour into its four-component vector cannot work on a converted colour. I'll route the reads through ColorUtils.component0 to component3 instead. Alpha comes from component3, and red, green and blue from component0 to component2. For sRGB these are probably the same ARGB reads, so existing callers should not change, but that needs a check.

I'll also add a convert(long, ColorSpaceModel) wrapper that delegates to ColorSpaces.convert, so callers can reach the conversion through ColorValue. Tests should cover two things. An sRGB colour keeps its old channel values. A colour converted to ColorSpaces.TARGET reads back the Oklab L, a and b values, including negative a and b.